The daily log screen in DailyLogActivity crashes with a NullPointerException in some states. The code that walks the rows of item bindings, to restore selections, match entries by type, or clear selections in the dependent rows, assumes every slot in every row holds a binding and that row 5 always exists. Neither is guaranteed, for example before those rows have been bound or shown. Selecting and deselecting items should work whatever rows are bound, without crashing.

`rows` is a list of lists of `DailyLogItemBinding`. In two places the code loops over every row and every binding, calls `binding.getItem().type`, and uses a labelled `continue outer` to skip rows of the wrong type. In the selection handler, it clears selected items in rows 2 and 3 (the loop is already bounded by `rows.size()`) and in row 5, which it reads with `rows.get(5)` without checking the size. The row lists probably get filled as views are bound, so slots can still be null. Row 5 also may not be in `rows` yet, because it is probably added only after `adapter.unhideRow(5, …)`. A null slot gives an NPE, and a short list gives an IndexOutOfBoundsException.

I'll guard locally instead of changing how `rows` is filled, since that lifecycle lives elsewhere and still needs a look. In the type-matching loops, a null binding gets a plain `continue`, so the next binding in the same row is checked. Skipping the whole row would be wrong, because a later binding might match. In the clearing loops I'll require `entry != null` before reading its item. Row 5 is iterated only when `rows.size() > 5`, with an empty list used otherwise. Tests should cover rows that contain null bindings, deselecting while fewer than six rows exist, and a check that selections in fully bound rows are still cleared and removed from `selectedItems`.